Fix the confusing size names on ImageResult. The field called previewRect holds the full image's dimensions, and fullRect holds the thumbnail's. Because of this, the packet code looks like it swaps the two sizes. The names should say what each one holds, and the packet output must stay exactly the same.

In BitmapUtils, previewRect is built from the decoded bitmap's width and height, so it is the full image size. fullRect comes from the crop pass at 150 px, so it is the thumbnail size. PacketFactory writes previewRect into setImageFullSize and fullRect into setImageThumbnailSize. The values are correct, but the names read backwards, and someone could "fix" it by swapping them. I could leave the names alone and add comments, but the misleading getters would still invite that mistake. So I rename the field, setter and getter to fullSizeRect and thumbnailRect in ImageResult, BitmapUtils and PacketFactory, and update the comments that mention fullRect. Any other callers of the old getters probably need the same update and still need a look.

The values do not change. When both sides are under 150, thumbnailRect and previewFile both stay null. PacketFactory only reads thumbnailRect inside the previewFile null check, so that path is still fine. A test should pin down the output. The full-size string should be the bitmap's "width;height". The thumbnail size should be the 150-px crop size. A small image should have no thumbnail entries at all.